In the policy acknowledgement list, a recycled row can keep the file index from the policy it showed before. A new policy may then open on the wrong file or run past the end of its file list. Each bind also stacks another layout listener on the progress bar. Every policy should start at its first file, and scrolling should not pile up listeners.

Right now `onBind` registers an `addOnGlobalLayoutListener` on `binding.progressBar.viewTreeObserver` every time it runs. The listener toggles `btnSubmit.isEnabled` based on the progress bar's visibility. A holder gets rebound often while the list scrolls, so the listeners accumulate and each layout pass runs all of them. They all do the same thing, so the end result is correct, but it is wasted work that grows over time. The fix is to register the listener once in the holder's `init`. It only refers to the holder's own binding, so one registration for the holder's whole life is enough.

The `posfile` index lives on the holder, which is intended, and it is never reset. When a holder is rebound to a different `PolicyAckResultItem`, `data.kmOrgPolicyFile[posfile]` can land on a later file or past the end of the list. I'll store the bound item and set `posfile` back to 0 only when the item identity changes. Rebinding the same item should keep the user's place. A test should check that rebinding a holder to another item shows file 0, and that rebinding the same item keeps the current index.